When the invitation history response comes back, the first-page reset of the list lives in both the non-empty and the empty branch, duplicated. It should happen once, so the rule that page 1 replaces everything shown is stated in one place and holds whatever the data is.

Right now, in InvitationActivity's response handling, `clearList()` is called when `currentIndex == 1`, but that check is written twice. Once it sits inside the branch where `dataList` is non-null and non-empty, just before `setInvitationHistoryData`. Once it sits in the else branch, before the "暂无邀请记录" toast. The behaviour is the same either way: page 1 always clears. The duplication hides that, though, and makes it easy for the two branches to drift apart.

I'll move the single `currentIndex == 1` clear ahead of the null/empty check. Then the branches only decide between filling the list and showing the toast. The order is unchanged: clear comes before set on page 1, and an empty later page still keeps its rows and shows the toast. The sibling list activities in the project have the same shape and get the same restructuring. A test should check three cases: an empty first page leaves the list cleared and shows the toast, a non-empty first page replaces the old rows, and an empty page after page 1 keeps the existing rows.